The ThreadInfoImpl constructor has a misspelled parameter, end_popsition, that does not match the end_position field it fills. It reads as a typo and makes the code harder to search and review. The parameter should be spelled the same as the field, with no change in behaviour.

The ThreadInfoImpl constructor takes iconUrl, downloadUrl, thread_id, start_position, end_popsition and further arguments, then assigns end_popsition to this.end_position. The misspelling does no harm at runtime, since only the name differs. But anyone searching for end_position or comparing parameters to fields trips over it. This sits in a wider cleanup of misspelled names in the project: colums, savaDeviceId, dissmissProgress, isEntity and others. I rename the parameter to end_position and update the single assignment, so it becomes this.end_position = end_position. That is the usual shadowing pattern the constructor already uses for thread_id and start_position.

A Java parameter name does not affect callers, so no call sites need to change. The argument order stays the same, iconUrl before downloadUrl, and the Javadoc warning about that order still holds. A test could build an instance with distinct start and end values and check that the end value lands in end_position, not start_position.